The watched-history item click handler in the college "mine" fragment casts an adapter item down to the history model by hand. This is redundant noise and a possible source of ClassCastException if the item type changes. The click handler should use the adapter's typed item directly, with no manual cast.

Right now the click listener takes the adapter argument, casts it to WatchedHistoryAdapter, calls getItem(position)!!, and then casts the result again with `as WatchedHistoryModel`. That second cast exists probably because getItem used to return a generic or untyped value. If WatchedHistoryAdapter is declared with WatchedHistoryModel as its item type, getItem already returns that type, which makes the extra cast redundant. The same cast would also hide a type mismatch at compile time and turn it into a crash at runtime. I drop the cast and the now-unused WatchedHistoryModel import. Access to item.playStatus and the rest of the when block stays the same.

I still need to confirm the adapter's generic parameter, which probably is being tightened in another file. Without that, item.playStatus will not resolve. The `!!` stays, because getItem may still be nullable. A test should check that clicking an entry with each playStatus still goes to the expected playback position.